In the MineFragment user-info collector, the collected user object is called `it1`. It sits right beside the `it` used for `binding` inside the same `let` block, so the body is hard to read and easy to misread. Please give that lambda parameter a descriptive name. Behaviour must not change at all: the same fields and the same stored preferences as before.

Inside the `collect` lambda, the emitted user arrives as `it1`. The inner `binding?.let` block then uses the implicit `it` for the view binding. The label lines in that block mix the two, for example `it.tvScore.text=it1.score`. That makes it easy to confuse which receiver is the binding and which is the data. The block sets the username, account, real-name and mobile labels, score and coin. It caches `scoreInit` and `isAdult`, and writes `user_id`, `bind_phone`, `user_phone` and `bind_adult` through `SpHelper.encode`.

I am renaming only the collector parameter, to `user`, and leaving `it` for the binding. That is the smallest change that separates the two. The other option would be to also name the binding parameter. That would touch more lines for little gain, since `it` is clear once the data has a real name. This is a pure rename. The conditions stay exactly as they are: `adult==1` and `mobile==""`. So do the label strings, the preference keys and the `toString()` on `adult`. Nothing outside this lambda refers to `it1`, so nothing else has to change. There is no new behaviour for a test to pin down. A build plus a quick look at the mine screen, checking that the labels and cached values still appear, is enough.